DrawingNode overrides its node callbacks and properties under short, unclear names such as E0, K, j0, d, e, getDensity and getLayoutDirection. That makes it hard to tell what each one does, and it no longer matches the Compose node interfaces it should implement. The node should implement the standard Compose modifier-node callbacks and draw-scope members under their real names, so it plugs into the current APIs. Its caching behaviour must stay exactly as it is: draw once after a reset, reuse the result afterwards.

Today DrawingNode overrides E0 (empty), K and j0 (both call resetDraw), d returning a Long built from c4.a_2.U on the coordinator's c field, e(G_2) which builds and replays the cached draw result, and getDensity/getLayoutDirection as functions. I am moving these onto the named Compose members: onDetach, onMeasureResultChanged, onObservedReadsChanged, a size property wrapping the same packed value in Size, density and layoutDirection as property getters, and ContentDrawScope.draw. This means importing Size, ContentDrawScope and N0.c. The supertypes themselves probably have to change in another file so these overrides resolve.

For draw, I am not inlining the logic. It delegates to e by casting the receiver to G_2, and e stays a plain function, so the reset/drawn bookkeeping and the rule that the first draw after a reset must leave a result in holder.b stay untouched. The cast assumes every ContentDrawScope passed in is a G_2. That still needs checking, because otherwise a ClassCastException appears. The same goes for whether Size(Long) really accepts the packed value that d returned. Any remaining callers of the old names need updating. A test should cover several things: after onMeasureResultChanged or onObservedReadsChanged, the next draw runs onDraw again; repeated draws without a reset reuse the cached result; and size, density and layoutDirection return the same values as before.